The length-field packet splitter trusts whatever length the peer puts in the header and allocates a buffer of that size straight away. A single bogus or hostile header can force a huge allocation. Oversized announced lengths should be rejected as invalid packets.

Right now, once the header bytes are collected into headBuffer, getPacketLen() decodes the announced size. The only check is that it is not smaller than offset + length. After that, dataBuffer = new byte[packetLen] runs. So the length field alone decides how much memory gets reserved, before any body bytes arrive. A garbled or malicious header claiming something near the int range would make that allocation blow up the process or starve it.

I'll add a fixed upper limit, as a private constant of 1 << 24 (16 MiB), and fold it into the existing validity check. Oversized lengths then hit the same "Invalid packet length" RuntimeException path callers already deal with. A constructor parameter would be more flexible, but a constant keeps existing constructions unchanged. Tests should check that a header announcing exactly the maximum is accepted, one byte more throws, and the existing lower-bound check still rejects small lengths.